The best/worst possible ranking is wrong when the away-goals-in-head-to-head rule decides it. If a meeting between the tied teams is still unplayed, any of them can still score away goals in it. Today a team that could still finish first (or drop to second) gets the wrong range. Best and worst ranks should both allow for goals not yet scored.

In `RankingMaxVisitor.visit(SortTargetAwayScore)`, the team being evaluated keeps its current away total. Every other team gets `Integer.MAX_VALUE` while `s_game > game`, meaning target games are still unplayed. `RankingMinVisitor` does the reverse: it inflates the team's own entry to `Integer.MAX_VALUE` and leaves the others at their current score. That is backwards. For the best rank, the team itself should be assumed able to score without limit in its remaining away games while rivals stay where they are. For the worst rank, it is the rivals who may run up away goals while the team stays put. So the fix swaps the branches. In the max visitor, `m_my_team` gets `Integer.MAX_VALUE` when games remain and others get `away`. In the min visitor, the own team gets `score` and the others get the unbounded value when `all_game_num > cur_game_num`. I also update the max visitor's comment to match. The index bookkeeping (`my_i`, `num`) stays attached to the own team.

A test should pin this down with a two-team group, A and B, and a home-and-away pair. A loses 0-2 at home and the return leg is unplayed, so B has 2 away goals and A has none yet. Sorting only on `SortTargetAwayScore`, A's range must come out as best 1 and worst 2. With the current logic it is probably inverted.